The rows tests only cover a single sound row next to a video row, so a feed holding two sound posts is never exercised end to end. We want a test in which a second sound post arrives by pull-to-refresh. Both rows should be measured, laid out and drawn the way a real screen does it, the newest row's cover should load past its placeholder, and tapping that cover should play that post's own sound. Each test also needs to start from a clean server, so that posts cached by an earlier test cannot leak into the next one.

Right now `start()` calls `LitaServer.start()`, then registers a poster and a tapper and creates the sound and video posts. The server keeps whatever it cached during the previous test. That has not mattered with one sound row, but it will once a test counts on a refresh returning exactly the posts it made. I'll switch to `AppRun.newStart()`, which probably resets the server and its post cache, and add a short comment explaining why. I should confirm that `newStart` really clears posts before relying on it.

The existing test `soundRowPlaysThenVideoRowPlaysInPlaceStoppingIt` wires up the player inline. Robolectric creates no service on bind, so the test builds `MediaPlayerServer`, hands its binder over, and calls `bindService2` on the `MediaPlayerClient` singleton. It then registers media info for the sound's URL with `ShadowMediaPlayer`. The new test needs the same wiring for a different post. Copying it would duplicate fragile setup, so I'll pull it into a static `player(soundPid)` helper that returns the client. The old test just calls that helper, and its assertions stay the same.

The new test posts a second sound and triggers a refresh by setting the `SwipeRefreshLayout` that parents the list to refreshing. It then waits until the screen text shows "another sound". I'd rather drive refresh through the layout than call the adapter directly, because that is the real user path. Then `AppRun.show(main, ...)` measures, lays out and draws the activity. That is the point of the test: layout or draw crashes in sound rows only appear when more than one row actually renders. I'll check that the first post's text is still there too, so the refresh did not just replace the list.

The default Robolectric screen may be too short to lay out every row, and then the list would recycle or skip the ones I assert on. I'll give this test `@Config(qualifiers = "h3000dp")` so it gets a tall screen. Newest-first ordering is an assumption here. The first child after `getHeaderViewsCount()` should be the second post, and the final URL assertion will catch it if that guess is wrong.

Cover images load asynchronously. Clicking before the image arrives may behave differently, or may mean the row never bound its data. So I'll wait until the `ImageView`'s drawable constant state differs from `R.drawable.picture_placeholder`'s constant state. Comparing constant states avoids false mismatches between separate drawable instances of the same resource.

The test should pin down three things. The click must lead to `client.isPrepared()` within the wait. `client.getTitle()` must equal `mediaUrl(second)`, which proves the tapped row plays its own post and not the first sound. And the media info for that URL must be registered before the click, which the helper takes care of.